In the reload paths of GameDataManager, the lookups into the decoded data go through throwaway local variables. One of them casts a string literal to String, and another only copies franchiseName. This clutters code that is already dense with debug calls. The lookups should read directly, with behaviour left exactly as it is.

In both reload paths, the code declares a local saveKey as (String) "save" and passes it to decoded.get. The cast is redundant because the literal is already a String. Later in the franchise loop, mapKey is assigned franchiseName and used only as the key for one lookup. None of these locals is reassigned or read anywhere else, so each one is only an alias. I will pass "save" and franchiseName straight into decoded.get. I am not pulling the "save" key into a shared constant. That would add a new name for a single literal, and the goal here is to remove indirection, not move it.

Equality-based map lookup gives the same result for the literal as for the aliased local. franchiseName, whether it keeps its default or is overwritten from the iterated key, is the same reference mapKey would have held. The null check on mapBytes and the loadSaveBytes calls, with false in one path and onBackUp in the other, stay as they are. A test should reload stored data and confirm that the save bytes and the per-franchise map bytes are still found, including the case where a map is missing and the null branch runs.